Restoring a backup still goes through the old series classes in the `ai` package: `SeriesManager`, `TeldeRixSquads` and their helper fields. The Fatal My Club and TeldeRix series data now lives in the lineup store, which the update loader, the online queue and the series adapter already use. The restore screen needs to read and write through that same store.

What should happen:
- When a backup's season number matches the current update and the series is active, its full progress comes back.
- Otherwise, only the clamped all-time totals carry over.

Without this, a restore and a live update could be working against different series objects.

Today the restore action loops over the backup's Fatal My Club series list. For each one it checks `SeriesManager.getCurrentUpdateNumber()` against `fatalMyClubSeasonNumber` and checks that the rating is in `clubSeries`. If both hold, it calls `updateFrom` on the matching entry in `clubSeriesList`. If not, it restores only the all-time totals, with wins, draws and losses each clamped to 0..5000 and trophies to 0..80. The TeldeRix loop does the same with `TeldeRixSquads.getUpdateNumber()`, `seriesIds` and `entries`. After each loop the helper's `save()` is called.

The problem is the mix of models. Other parts of the app already work through `app.lineup.SeriesStore` and `ClubProgress`:
- The update loader builds `ClubProgress` objects, sets `activeIds` and calls `saveSeries()`.
- The online queue builds its pairing node from `SeriesStore.getUpdateNumber()`.

The loader also now stores the loaded update id itself under `fatalMyClubUpdateNumber`, which is probably what `getUpdateNumber()` reads back. If the restore path kept asking the old manager, the season-number comparison could disagree with what the loader wrote, and full progress would be dropped or applied wrongly.

I'll switch the imports to `app.lineup.TeldeRixSquad` and `SeriesStore` and use the store's vocabulary throughout:
- The rating is read as `rating.value`.
- Fatal My Club checks `activeIds` and looks up in `series`.
- TeldeRix checks `ratedIds` and `TeldeRixSquad.currentUpdateNumber`.
- Full restore calls `loadFrom` for Fatal My Club and `restoreSeasonProgress` for TeldeRix.
- Each loop ends with `saveSeries()`.

I could keep thin aliases on the old names instead, but that leaves two ways to reach the same data. The update loader has already moved, so the restore path should match it. The totals-only branch keeps its clamping and its `storeAndRead` chaining exactly as it is. The only differences there are which list the entry is found in and how its rating is read.

Edge cases:
- A series map with no rating gives -1 through `toIntOr(-1)`. That value should fail the active-id check and find no entry.
- `firstOrNull` plus the safe call means a rating with no local series is skipped quietly, in both branches.
- A rating present in `series` but missing from the active ids goes down the totals-only path even when the season number matches.
- Out-of-range totals, such as 7000 or -3, still clamp to 5000 and 0.

I still need to confirm that `fatalMyClubHelper` and `teldeRixHelper` on `AppServices` really expose `series`, `activeIds`/`ratedIds` and `saveSeries()` under these names. I also need to check that nothing else still imports the `ai` series classes.

Tests should cover three cases:
- A backup whose season number equals the stored update number, with an active rating, restores full progress.
- A mismatched season restores only the clamped all-time totals.
- An unknown rating leaves local state untouched apart from the save.

Each case should be run for both Fatal My Club and TeldeRix. The tests should also confirm the data persists through `saveSeries()`.